The stat cache DAO and its implementation use names that do not match what they handle. The varargs on insertAll and deleteAll are called simCacheList, though they take StatCache events and not a list of SIM caches. The getCachedEvents loop uses columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 for the column positions, and a local named simCache for each row. This misleads anyone reading or extending the event cache code. Please rename these so they describe cached stat events and their columns. Behaviour must not change.

At present, StatCacheDaoImpl.insertAll and deleteAll take a StatCache varargs named simCacheList. Each passes it to the insertion or deletion adapter inside one transaction, so a batch is stored or removed as a whole. getCachedEvents binds the size, runs the query, and looks up the "id", "event_id" and "event_value" columns into three numbered index variables. It then builds one StatCache per row in a local called simCache. Nothing here is about SIM data, and the numbered indices force the reader to count which column each one is. The names probably came from copying another DAO, but the code does not say.

My plan is a rename only. The parameters become events, and the column positions become idIndex, eventIdIndex and eventValueIndex. The per-row object becomes event. I keep arrayList as it is, since it is not misleading, and I do not restructure the transaction or the cursor handling. In Java, parameter names are not part of the method signature, so the StatCacheDao interface would still compile if left alone. I update it anyway so the declaration and the implementation read the same way. Callers use positional varargs, so they need no change. Any caller or doc comment that refers to simCacheList by name probably still needs a look.

The risk is low, but I check that every use of each renamed local is updated. A stale reference to a column index would fail to compile, not misbehave, because the old names disappear. A test is hardly needed for a rename. A round-trip test could still pin the behaviour: insert some StatCache rows, read them back with getCachedEvents, and check id, eventId and eventValue, then delete them and confirm they are gone.